The reservation screen and the seat map pick their checkout mode by passing raw integers around. 100 means a name-based reservation and 101 means a CineCard purchase. The screen-tuning branches compare densityDpi against bare 240 and 160. Nobody can tell what these numbers mean without reading comments, and the sender and the receiver of the mode value have to agree on magic literals kept in separate classes. I want these values to have readable, shared names, with the same behaviour as today, so the two flows can't drift apart silently and the layout branches explain themselves.

Right now PrenCineCardActivity sets reserveKind to Integer.valueOf(100) when it loads the reservation layout and Integer.valueOf(101) when it loads the CineCard layout. The booking task then checks reserveKind == 100 in two places. The first choice is between "_setReservationTRM" and "_setCardReservation". The second decides whether to add the "nominativo" parameter and the other reservation-specific ones. A comment already warns that both checks must change together. MappaView is on the other side of this contract. It calls openPrenCinecard(100) or openPrenCinecard(101) depending on whether the application type is "prenotazione" or "cinecard". Nothing ties those literals to the ones in the activity except convention.

The problem is not a runtime bug. The meaning lives only in comments, and it is spread across classes. The same style shows up in the layout code. Several activities and views branch on height == 854 together with densityDpi == 240 or 160, and those are exactly the platform's high and medium density buckets.

For the mode values I'll use shared named constants in the project's common Constants class: Constants.PREN_VIEW for the reservation mode and Constants.CINECARD_VIEW for the card mode. Both the producer (MappaView) and the consumer (PrenCineCardActivity) will import them. Their values have to stay 100 and 101, because any other code that still passes or compares the raw numbers would otherwise break. I still need to check whether openPrenCinecard or anything else compares against literals. I could switch to an enum, but reserveKind is an int today and travels through openPrenCinecard. An enum would ripple into signatures and possibly into how the value is passed between screens. Plain int constants keep the change mechanical.

For the densities I won't invent my own names, since DisplayMetrics.DENSITY_HIGH (240) and DisplayMetrics.DENSITY_MEDIUM (160) already exist. This applies in PrenCineCardActivity, MappaView, PreferitiActivity, TimeActivity, CinemaActivity, RegionActivity, SplashScreen and CreditCardActivity, and probably in other screens with the same pattern. The existing comments that mention "densityDpi 160" stay accurate. The comments next to reserveKind need rewording so they refer to PREN_VIEW rather than 100.

Edge cases: the card path stays the else-branch, so any value other than PREN_VIEW still selects "_setCardReservation". Assigning CINECARD_VIEW specifically doesn't narrow that. Both reserveKind checks must use the same constant so the endpoint and the parameters stay paired. A test should confirm that a PREN_VIEW-mode request goes to "_setReservationTRM" and includes "nominativo". It should also confirm that a CINECARD_VIEW-mode request goes to "_setCardReservation" without "nominativo". A trivial assertion that the constants equal 100 and 101 would guard callers that haven't been migrated.